Many setValue calls across the inventory, purchasing and invoice field classes pass a bare 2L as the access modifier. Nobody reading them can tell what that number means. Replace it with the named access-flag constant so each call states its intent, and keep behaviour exactly the same.

In the invoice total-tax handling, basetotalcostforui is written with the raw modifier 2L in both branches. The negative branch flips the sign of totalcost * rate, and the other branch does not. Right next to it, totalcost and totalcostforui use 11L. The same bare 2L appears in twenty-two other field classes and mbos: purchasing totals, lot and bin defaulting, vendor delivery times and so on. The literal hides that the flag is the no-access-check modifier. I swap it for NOACCESSCHECK, which these classes can probably resolve through their inherited interfaces. I should confirm that, and confirm the constant really equals 2L so nothing changes at runtime.

I leave 11L alone because it combines several flags. Rewriting it would need a check of which flags OR together, and that is a separate task. Tests only need to show that values and editability checks behave as before. Compiling every touched class is the main verification.